On the language selection screen, pressing back (or the toolbar's home arrow) advances the shared ad counter, but when the counter lands on an AdMob or Adx turn the screen just closes and no interstitial appears. The sibling screens are getting the same treatment, so back navigation should count as an ad opportunity everywhere. At an ad turn, a cached interstitial of the matching network should be shown and the screen should close once the ad is dismissed or fails to show. If nothing is cached, the screen should still close promptly, and an ad should be requested so the next turn has one ready.

Right now onBackPressed in SelectLangaugeActivity calls incrementRequestCount and checks the counter against getAd_mob_count first, then getAdx_count. Both ad branches end up doing the same thing as the plain branch: they call finish(). The comments say this is deliberate, because AdManager currently shows interstitials only when moving forward to another screen. So the counter moves on every back press, but an ad turn reached by going back is simply lost. The toolbar home arrow goes through onBackPressed, so it has the same gap.

I want each branch to use AdManager's cached ad: ambInterstitial for the AdMob turn and adxInterstitial for the Adx turn. For a cached ad, I attach a FullScreenContentCallback before calling show(), because the ad reports to whatever callback it holds at that moment. onAdShowedFullScreenContent clears the cache through setAmbInterstitial or setAdxInterstitial with null, since a shown ad can't be shown again. onAdDismissedFullScreenContent starts a reload and then calls finish(). onAdFailedToShowFullScreenContent only calls finish(), so a broken ad never leaves the user stuck. I could have called finish() right after show(), but then the activity would be gone under the ad, and the dismissal callback would reference a dead screen. Finishing from the callbacks keeps the order correct.

When nothing is cached, the load call offers nothing to wait on from here. So I show a non-cancelable "Please wait." dialog, start loadAmbInterstitial or loadAdxInterstitial, dismiss the dialog if the activity isn't finishing, and finish. The ad that arrives will serve the next ad turn. The dialog is mostly cosmetic. I keep it to match the pattern the other screens are getting, and I guard its dismissal with isFinishing.

There are a few edge cases. If the counter is a multiple of both counts, the AdMob check still wins and the Adx branch is skipped. I'll spell that out in the comment with a small example: with counts of 3 and 2, counters 3, 6 and 9 are AdMob turns, 2, 4 and 8 are Adx turns, and 1, 5 and 7 just finish. A zero count from the settings still throws inside the outer try, and the outer catch only logs it, so the activity stays open. I'm leaving that behaviour alone here. When RingtoneHelper.response is null, both branches are skipped and the screen closes directly. The Adx branch keeps its own inner try/catch around the whole ad block.

SelectPostfixTextActivity and SelectPrefixEnterNameActivity need the same treatment in their onBackPressed, along with their comments. That includes the Javadoc on onOptionsItemSelected, which should now say the home arrow can show an ad. Each file needs imports for AdError and FullScreenContentCallback. I should also check that AdManager's interstitial fields can be reached from these activities, and that the static setters for clearing them exist with the form I'm calling.

Tests, probably Robolectric, should pin down several things. With a fake cached interstitial at an AdMob turn, show is called, and the activity is not finishing until the captured callback fires dismissal or failure. The show callback nulls the cache. Dismissal triggers a reload. With no cached ad, the screen finishes and a load is requested. The precedence holds when the counter is a multiple of both counts. Non-ad counters and a null response finish at once. A zero count leaves the activity open.